The movements filter screen today lets the user narrow the list only by period: the last one, two or three months, or a date range. The amount fields and the text search on that screen have no effect on the list. Users want to filter movements by a minimum and maximum amount and by a description text. A filter that cannot make sense, such as a minimum above the maximum or a start date after the end date, should be refused and leave the user on the filter screen. Applying a filter should act once and not fire again when the screen is recreated.

Right now SaldoEMovimentiViewModel holds the filter being edited in currentFilter. setDateFrom and setDateTo write to it, each through editedFilter(), and the filter fragment seeds it from appliedFilter or createDefaultFilter() when it is empty. Nothing lets the filter screen put the minimal or maximal amount or the description into that filter, so those fields are lost. I'll add setAmounts(minimal, maximal) and setDescription(text) on the same model: copy editedFilter() and reassign currentFilter.value, so the observers fire the way they do for dates. A blank description should clear the text criterion rather than filter on an empty string, so I'll store null for blank input. Amounts stay nullable, which means that bound is not set. filterAppliedEvent is a plain MutableLiveData<Unit>, so an observer that attaches later receives the old value again and could apply or navigate twice. Switching it to SingleLiveEvent makes it fire once.

The filter fragment is being reworked, and parts of it look like Java-style code that reads currentFilter, appliedFilter, filterAppliedEvent and filterSummary as fields. Marking them @JvmField keeps that access direct. The check that the start date is not after the end date and that the minimum is not over the maximum belongs in a shared validateFilter helper, and the apply path should call it. The screen test should pin two things: a 50–100 amount filter shortens the list to matching amounts, and a minimum of 200 against a maximum of 100 is refused with the filter screen still showing.